Every place that fetches an activity-scoped view model calls a helper named only `b_2.a`, and log calls go through `b_2.i`. Readers cannot tell what these do without opening the helper. The calls should read clearly and behave exactly as they do now.

In this fragment's setup code, `SettingUserInfoViewModel` and `UserCenterViewModel` come from `android.support.v4.media.b_2.a(requireActivity(), ...)`, while `RedPointViewModel` comes straight from `new ViewModelProvider(this)`. Judging by the casts and the activity argument, `a` probably returns a view model scoped to the given activity, but the name gives no hint of that. So a reader has to open the helper to see whether a scope is activity-wide or fragment-local, and that scope matters because the user info view model is shared with the activity. I am renaming the holder class to `ViewModelLogOutlines` and `a` to `getViewModel`.

I am renaming rather than inlining `ViewModelProvider` at each call site, so behaviour stays identical and the edit stays mechanical. Every caller has to follow the rename: the login, scan, bind, biometric and second-login classes, plus the `b_2.i` log call, which becomes `appendAndLogInfo`. Any file that imports `b_2` directly needs its import updated too. A check should confirm that the project compiles with no remaining reference to `b_2`, and that the same activity-scoped instances come back as before.